The account book screen's drag-and-drop and auto-scroll code calls RecyclerView members with unclear single-letter names (J, K, g0) instead of the public RecyclerView API. That ties the screen to names that likely won't resolve against the library, and it makes the code hard to read. Both the account book and account payment screens should use the standard, documented RecyclerView calls, with the same drag and scroll behaviour as before.

Right now the drag handlers in AccountBookFragment find the view under the pointer with findChildViewUnder. They then turn it into an adapter position through calls named J and K, which are two different names for what is clearly the same lookup. The auto-scroll tick calls g0 with a boolean third argument whose meaning is unclear. None of these reads as public RecyclerView API, so I'm switching them to the names the library exposes. The position lookups become getChildAdapterPosition(view). The scroll becomes smoothScrollBy(0, scrollSpeed * scrollDirection), keeping the canScrollVertically guard in front of it. AccountPaymentFragment makes the same g0 call in its touch listener, so it changes the same way.

getChildAdapterPosition returns a plain Int, so the existing adapterPosition != null checks become always true. It can also return NO_POSITION for a view that is being laid out. Whether the `< accountBookList.size` branch handles that correctly still needs a look. A test should drag over rows and check that the right CounterParty is chosen. It should also check that holding near an edge scrolls the list, and that auto-scrolling stops once the list can't scroll further.